The avatar picker requests its camera and storage permissions through a class named `e.o.a.b` and a method `b(...)`, whose meaning is unclear from the names. The same call appears in other activities. It should use the readable RxPermissions API so the permission flow is understandable and the screens stay consistent.

Today `pickAvatarImage` builds `new b(this)` and calls `.b(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes with a `Consumer<Boolean>` and opens `PictureSelector` only when the result is true. The names say nothing, and someone reading the file cannot tell that this is a permission request without chasing the class. The call shape (constructed on the activity, a variadic permissions method, a `Boolean` stream) fits RxPermissions' `request`. I am switching the import to `com.tbruyelle.rxpermissions2.RxPermissions` and the call to `new RxPermissions(this).request(...)`.

The permission list, the cast to `io.reactivex.functions.Consumer<Boolean>` and the granted and denied behaviour all stay the same. A denial still does nothing silently, as the comment says. The same swap is needed in `PublishWorksActivity` and `ContactAddActivity`. I still need to check that the rxpermissions2 dependency is declared in the build. A manual check should pin down two things: granting all three permissions opens the gallery, and refusing any one leaves the screen unchanged.